The Dagger component and factory classes depend on unclear helpers, `dagger.internal.c_2` and `b_2`, with cryptic method names like `a`. This makes the injection code hard to read and tie to the library's real API. They should use Dagger's standard `Preconditions` and `Factory` types, with the same behaviour.

Right now the `DaggerRegisterLoginComponent.Builder.registerLoginModule` method null-checks its argument with `c_2.a(registerLoginModule)` before storing it. The name `c_2` is unclear, and the call only reads as a null check because of where it sits. The same pattern repeats across the other components (Mine, Trade, WiseRank, ProfitRank). It also appears in the module factories, which implement `b_2<T>` and call `c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. I'm switching this builder to `Preconditions.checkNotNull(registerLoginModule)` and importing `dagger.internal.Preconditions`. That is the standard Dagger runtime call, so readers recognise it immediately.

Nothing else in this builder needs to change. Storing the module and returning `this` stay as they are. Because every file is touched together, no reference to `c_2` or `b_2` should remain afterwards, and I still need to grep the rest of the project for stragglers. A test should pin down two things: passing null to `registerLoginModule` still throws a NullPointerException, and a non-null module still builds a working component.